The value that every store and purchase screen reads from GlobalData to turn a chip amount into a local-currency price is read through an accessor called "scale". That name hides what the number is: a regional price. Per 25000 base units it converts the amount to money, and in test mode it is also shown as the largest single purchase. Anyone reading code like `rupee = getScale() * ...` has to guess that it is money. I want every pricing and label call site to read this value through an accessor whose name says it is a price, with the amounts shown on screen staying exactly as they are.

Right now each pricing display reads `GlobalData.getInstance().getScale()`, most of them dividing a chip amount by 25000 and multiplying by it, while some show it directly. This happens in AddChipsRowView's row labels, bonus labels and max-value label, and in the same pattern in StorePackageView, PlayNowButtons, CyroLiaPanel, CyroLiaPopup, CompensationPopup, VipStoreView and the VipHelpPopup test-mode text. The comments and label texts around these calls already call the result a price, for example "50000 gives 2 * scale" or "Max limit for a single purchase is …". So the code treats the number as money everywhere, but the getter's name does not say so.

My plan is to switch every one of these reads to `getPrice()` on GlobalData and keep the arithmetic exactly as it is. The divisor stays 25000, the EUR branches still use `toEuroFormat` or `formatInr`, and the formatting calls are untouched. I considered keeping `getScale()` as an alias and moving callers over one at a time. I would rather have a single name for one value, so I'm updating all call sites together. The rename is spread across many UI classes, including some I haven't listed here, so I still need a project-wide search for any remaining `getScale()` on GlobalData. I also need to check how GlobalData itself exposes the field.

One thing to watch is that `getPrice()` already exists on other types nearby: `packageData.getPrice()`, `storeItems.get(i).getPrice()` and `getAdConfig().getPrice()`. Some expressions, like `getAdConfig().getPrice() / 25000.0f * GlobalData.getInstance().getPrice()`, will now read two `getPrice` calls side by side. In each one I need to make sure only the GlobalData read changes and the item-price operand stays as it was. It's easy to edit the wrong one when both calls have the same name.

A test should pin down that the displayed strings are identical before and after. Useful cases are a package price of 50000 giving twice the regional value, the `filterNumeric` path on a row name, the EUR branch of the max-value label, and the VipHelpPopup test-mode messages. Since behaviour shouldn't change, these checks mainly confirm that no call site was pointed at the wrong `getPrice`.